The data-binding classes for the chat item layouts, such as the rating item, client text and image items, contact form, event and unsupported items, resolve their layout ids through a `com.fensanix.sdk.AppResources` class. Layout resources in an Android module are exposed through the module's generated `R` class, so these bindings should look up `layout.dg_item_*` through `com.fensanix.sdk.R`. That way they point at the ids the build actually produces, and inflating or binding chat items resolves to the correct layout.

In the rating binding, `DgItemRatingBinding`, each factory method ends at `AppResources.layout.dg_item_rating`. That covers the attach-aware `inflate`, the deprecated `inflate` that passes a null root with attachToRoot false, and `bind(View, Object)`. The `inflateInternal` cast to `DgItemRatingBinding` and the cast in `bind` are only valid if the id passed in is the real id of the dg_item_rating layout. The resources are generated under `R` for the package, so the `AppResources` reference is the wrong source for these ids. It probably isn't what the build provides.

The fix is a straight substitution. I swap the import for `com.fensanix.sdk.R` and reference `R.layout.dg_item_rating` at each of the three call sites. I am not adding a shim class or an alias that forwards `AppResources.layout` to `R.layout`. That would keep a second name for the same ids, and every binding would still have to agree with it. The other generated bindings already sit in `com.fensanix.sdk.databinding`, and they should all use the module's `R` directly. The event binding writes the fully qualified `com.fensanix.sdk.AppResources.layout` inline rather than importing it, so it needs an added `R` import as well as the reference change.

Every binding class that mentions `AppResources` has to change together, including the ones I haven't opened yet. I will search the project for any remaining `AppResources` use before dropping it. A useful test inflates each chat item binding, including the rating one, with and without a parent. It should also call `bind` on an inflated root and check that the returned binding is of the expected type, with its views populated.